Paging through the sale list is unreliable. When the loading callback fires without showing the tip dialog, it does nothing, so the next page is never requested. Refresh and load-more can both start a request at the same time, because the "already loading" check is not atomic. New items are appended to the adapter's list from a background thread. The end-of-list toast is shown off the main thread. When a page comes back empty, the "loading more" footer stays visible forever. The list should page reliably, show a clear end, and never touch UI state off the main thread.

Today `isLoading` is a plain boolean. Both `refresh()` and `loadNext()` test it and then set it as two separate steps. They run on worker threads (the refresh runs inside a `new Thread`), so two of them can both see false and both start a request. I want one atomic test-and-set that both methods use. A small synchronized `startLoading()` is enough. I'm also making the field volatile, because it is cleared at the end of each load without the lock and the next reader has to see that write. Pulling in an AtomicBoolean would also work. But the field is already documented as the single guard, and a synchronized helper keeps every use of it reading the same way.

Inside `loadNext()`, the parsed entries are added straight into `pullListViewAdapter.getEntrys()` on the worker thread, and only `notifyDataSetChanged()` is posted. The ListView can read the list between those two steps, which is the classic "adapter contents changed without notification" failure. So I'm moving the `addAll` into the same handler post as the notify and making the list final so the Runnable can capture it. `page++` stays on the worker thread after the post. Its existing comment still holds: the page advances only after a non-empty page.

The empty-response branch calls `Toast.makeText` directly from the worker. That needs a Looper, so it probably throws. I'm posting it to the handler and calling `setContainMore(false)` in the same post, so the footer stops. If the parse returns null or an empty list, there is currently no feedback at all and the footer keeps spinning. I'm posting `setContainMore(false)` there too. Because `page` doesn't advance, a later trigger will still retry the same page.

The callback whose branch shows `topTipDialog` currently has no else branch, so nothing ever requests the next page. Adding `loadNext()` there wires it up. I still need to check which thread that callback runs on. `loadNext()` makes a blocking `HttpUtil.request`, so if the callback arrives on the main thread, it needs to hand off to a worker. A test should cover a few things: two overlapping refresh/loadNext calls issue exactly one request; appended items and the notify happen on the main thread; an empty response and an empty parse both hide the footer; and a failed parse re-requests the same page next time.